The second medical-record write step no longer builds. The fragment still refers to the base fragment's context and presenter, and to image-grid and image-picker helpers, by names the shared base classes, presenter and adapter factory no longer offer. The sibling write steps and the add-effect screen are being moved onto the same current names. This step should compile against those APIs and behave as it did. The add-image grid, the help pop-ups, uploading images before commit, and opening the picker behind the presenter's gate should all stay the same.

Right now the fragment reaches its host through `context` and its presenter through `presenter`. It builds the three-column image grid with `AdapterFactory.create`. On a grid tap it calls `presenter.login` with a `LoginCallback` whose `onLogin` counts the selected images and calls `AdapterFactory.openImageSelector`. Those names no longer line up with the shared code. The sibling fragments are moving to `mContext`, `mPresenter`, `AdapterFactory.createAdapter`, `AdapterFactory.openImagePicker` and `mPresenter.requestPermission` with an `onDismiss` callback, and the add-effect activity already uses `mPresenter`. So this file is one of several stragglers on a single API move. It is not a local bug.

The fix is to rename and nothing more. Every `context` becomes `mContext`: the `ImageSelectItemType` binding, the `GridLayoutManager`, each `MyPopuWindow.showExampleDialog` call for the eight help links, and the picker launch. Every `presenter` call becomes `mPresenter`: `uploadImages` on commit, and the gate before the picker. I could add a local `context` field or a small shim in this fragment to avoid touching so many lines. But that would leave this step unlike its siblings and would hide the base-class names. Following the same names the other fragments use keeps the presenter and adapter factory with one calling style.

The gate is the part that needs care. The third step calls `mPresenter.requestPermission` with a `DismissListener` and does its work in `onDismiss`. Here the anonymous class is still typed `LoginCallback`, but it now overrides `onDismiss`. Before I rely on that, I need to check that `LoginCallback` really declares `onDismiss` and that `requestPermission` accepts it. If it does not, this needs the same listener type the third step uses. The comment above the call still speaks of a login check and `onLogin`, so it should probably be updated to match.

The behaviour inside the callback stays the same. `num` starts at zero and is counted only while the placeholder tile is present. The picker is then asked for `3 - num` more images, with the other arguments unchanged: `1`, request code `2`, `selectedPaths` and the trailing `true`. Request code 2 still has to match the branch in `onActivityResult`, and that mapping is untouched. Commit is also unchanged. With images selected, `mPresenter.uploadImages(selectedImages)` runs and the commit waits for `onUploadImage`. With none, `listener.commitMedical` is called directly. The adapter is still built over the same `selectedImages` list that later code mutates before `refreshData`, so that aliasing must hold.

Beyond this file, the fourth step, the third step and the add-effect activity move in the same direction. There `KeyboardUtils2` is called as `hideKeyboard` directly, and other calls become `requestPhotoPermission` and `getAppSettingsIntent`. I should search the project for any leftover `presenter.`, bare `context`, `AdapterFactory.create(`, `openImageSelector` or `setupRecyclerView` references. A build that still fails on one of them would hide whether this fragment is right.

For tests, the first thing is that the module compiles. After that, a fragment test should pin down four things. A grid tap goes through `requestPermission` and opens the picker only from the dismiss callback. With one image plus the placeholder, the picker is asked for two more with request code 2. Commit with selected images calls `uploadImages` and not `commitMedical`, and commit with none calls `commitMedical` straight away. A quick check that each of the eight help links still opens its pop-up with the right title would cover the `mContext` swap in the click handler.